The image viewer screen refers to its layout and views only by raw numeric resource IDs and uses bare integers for visibility. Nobody can tell which view each lookup expects, and any regeneration of resource IDs would silently point the screen at the wrong views or break it. The screen should refer to its layout, its views and visibility states by their symbolic names, and it should behave exactly as it does now: the same required views, the same error naming the first missing view, and the back button still hidden when the image type is "view".

In `onCreate`, the screen inflates a layout by a literal integer and then walks a nested chain of `G.g.o` lookups, each keyed by another literal. Each lookup after the first that comes back null sets `missingId` after its check. The chain ends in `getResourceName(missingId)`, so the failure names the first absent view. Only the root, frame container, option icon and close icon are kept in `ProfileHolder`. The relative layout, the image view, the progress bar, the inner linear layout and the text view are checked but not stored. Further down, when the "image_type" extra equals "view", the back button gets `setVisibility(8)`.

The problem is readability and fragility, not logic. The literals are generated resource IDs written out by value. They only work while the generated values happen to match, and nobody reading the code can tell that 2131362580 is the image view or that 8 means gone. The same pattern runs through the full-screen, search and start-menu activities, and they share many of the same IDs, such as the frame container, the relative layout and the progress bar. I want the names to agree across all of these files.

I'm replacing each literal with its `R.layout` or `R.id` constant and the 8 with `View.GONE`. I'm deliberately not switching to generated view binding, and I'm not flattening the nested null checks. The surrounding activities use the same `G.g.o` and holder approach, and a structural rewrite would risk changing which views are required and what the error reports. Some of the resource names are odd, such as a `FrameLayout` called `archieveLinearLayout` and a progress bar called `fullScreenProgressBar` in the image viewer. Why they are named that way is unclear. Renaming them would mean touching shared layout XML and every other screen that uses them, so I'm leaving the names alone.

Each constant has to resolve to the same value as the literal it replaces, or the mapping changes meaning. Mismatches to watch for: the layout constant must be `activity_image_viewer`, and the ID in each else branch must match the one looked up in the corresponding `if`. That pairing matters because `missingId` is assigned separately from the lookup here, unlike the full-screen screen. I also need to confirm that `R` is imported in this file. The search and start-menu activities need the import added, and this one still needs a look. `View` is already used in the file, so `View.GONE` needs nothing new.

A test should inflate the activity and assert that the four binding fields are non-null. It should also check that the screen reaches `setupScreen`. Another case should launch it with image_type "view" and verify that the back button is `GONE`, while other values leave it visible. If feasible, a layout missing one of the checked-only views, such as the progress bar, should produce the error naming that view's resource name.